Two tests in PlanningAndTasksTest, tasksPageListsDaysHoldsAndSkipsAndDeletesAssignments and onHoldHeaderPinnedOnTopOffersNoSkip, each build the same project by hand: started two days ago, paused yesterday, resumed today. Each then opens its tasks page and waits for it to load. The copies can drift apart, and any new test of the on-hold display would need a third copy. Both tests should get that project and page from one place, so the scenario is defined once. What the tests check must not change.

Today both tests call openNewProject with the same lambda. It sets PlannedStart to TODAY.minusDays(2) and Status to 1, and adds TODAY.minusDays(1) to Pauses and TODAY to Resumes. Both then call showPage(view, 3) and wait until viewText(page) contains "#Day 3". The first test fetches the page after fetching the project from backend.projects.list. The second casts page.findViewById(R.id.assignments_list) to StickyListHeadersListView and only then waits for "#Day 3". The first test also carries a comment describing the scenario; the second does not, so a reader has to work out what it sets up.

I'll add a private helper next to openNewProject that does those steps in order: build the project, show page 3, wait for "#Day 3", return the page. Its doc comment will carry the scenario description. I'm returning the page rather than the ProjectInformationView because neither test uses the view after showPage. The first test still gets its Projects.Project from backend.projects.list.get(0) after the helper returns. That works because the project has been created by then.

One change in behaviour is in the second test. Its list lookup now happens after the "#Day 3" wait, not before it. That looks harmless and probably safer, since the list should be populated by then. I considered a helper that takes the pause and resume days as parameters, but both callers use the same values and nothing else needs other values yet. A fixed, named scenario reads more clearly. The existing assertions still pin the behaviour down: the day 1 header with "3 tasks", the "ON HOLD" range for yesterday, and the pinned hold header that offers no skip. No other file needs to change.